The presenter factories, WithdrawDepositPresenterFactory among them, declare their app manager dependency as `com.jess.arms.b.c_2`, a type whose meaning is unclear. It does not line up with the framework's `com.jess.arms.integration.AppManager`, which the presenters and the dependency graph presumably expect. The factories should take and hand on the framework's AppManager type throughout, so they build cleanly against the rest of the app. They should also read clearly to anyone maintaining the injection code. Behaviour should stay the same: six providers, wrapped without being called.

Right now WithdrawDepositPresenterFactory imports `com.jess.arms.b.c_2`. It uses it as the type argument in three places: the `appManagerProvider` field, the constructor parameter, and the static `create` method. The other five providers (model, view, error handler, application, image loader) already use readable types such as `ImageLoader` and `ParamsContract.ParamsService`. Only the app manager is off. Where `c_2` comes from is unclear, and it probably does not match the type that the presenter's constructor and the component's binding use. That mismatch is the problem.

The fix I want is to point the import at `com.jess.arms.integration.AppManager` and use that type in all three places. I don't want to add a cast or an adapter around `c_2`. That would hide the mismatch instead of removing it, and the other factories plainly want the same single type. Sibling factories like MyFansPresenterFactory and MyLikePresenterFactory also cast the image loader to `com.jess.arms.http.imageloader.c_2` in `get()`. This file's `get()` body still needs a look for the same cast, which should become `ImageLoader` if it is there. The `get()` comment elsewhere also still names "c_2" as the sixth provider.

The same rename has to happen in every presenter factory that takes an app manager: WaitForReviewPresenterFactory, MyFansPresenterFactory, MyLikePresenterFactory, UserDetailsPresenterFactory and probably more. Otherwise callers of `create` will see mixed types. The module or component that supplies the app manager binding probably needs checking too, to confirm it provides `AppManager`. A test should confirm that `create` accepts a `Provider<AppManager>`, and that `get()` returns a new presenter on each call built from the instance that provider returns.